Several explanatory comments in the Compose UI code refer to composer methods by short, opaque names such as composer.V, composer.j(), composer.b, endComposer.Q() and M(). The code right below each comment calls the real API: changed, getSkipping, skipToGroupEnd, endReplaceGroup, getDefaultsInvalid, getEmpty. Anyone reading the comments has to guess the mapping. The comments should name the same methods the code calls, so they read correctly and match the Compose runtime API.

Each comment describes the logic beside it correctly, but names the method by a one- or two-letter identifier. In this file, the dirty-flag comment says a parameter's group becomes 4 "when composer.V returns true". The code next to it calls composer.changed, and a later comment calls the same method composer.b. The skip comment inside invoke mentions composer.j(), but the guard checks innerComposer.getSkipping(). The group comment mentions endComposer.Q(), while the group it describes is opened with startReplaceGroup and is closed, as the comment itself says, after the layout call. So Q() probably stands for endReplaceGroup(). The real names are clear from the calls around each comment. The short labels are unclear and inconsistent, since one method appears under two different letters.

I only change comment text, replacing each short label with the method the code uses. Rewriting the logic or its explanations is not needed, because they are right apart from the names. I keep the call syntax consistent with the language: getSkipping() in Java, composer.skipping in the Kotlin file.

The same labels appear in many other files and need the same correction. j() becomes getSkipping(), M() becomes skipToGroupEnd(), O() becomes getDefaultsInvalid(), and the companion's a() becomes getEmpty(). Where the mapping is less obvious, I check each call site so every comment names the method actually invoked. Behavior does not change, so no test applies. A search for any remaining short composer labels in comments is the useful check.